Several screens, including the owner's approved-car list, cancel their network requests whenever they go to the background. They then try to reload when they come back, but only for some loading states. Other pending work is lost, and overlays can be left behind. Requests should keep running while a screen is merely stopped. They should be dropped only when the screen is really gone.

Right now onStop in MyCarListOkActivity calls MyVolleyUtils.setCancelTag(Tag), which kills any in-flight request for this instance. onRestart then tries to patch that up. It does so only when stateParent and loadingImageView are both visible: it cancels again, resets pageNum to 1, and calls GetOwnerFixPlan. Any other pending request that onStop cancelled is not sent again, so its callback never fires. Sibling screens such as MyCarListActivity, AskPriceListActivity, BaiDuMapOneAcitivity and ShopDetail follow the same cancel-then-guess pattern, with pending flags and overlay cleanup. Each guess is brittle. My fix is to drop the cancel from onStop and drop the onRestart reload entirely. The cancel moves to onDestroy, next to the existing ChangeCarReceiver unregistration. I keep the tag timestamped so that only this instance is affected, and I update the Tag doc comment to say onDestroy.

Letting requests finish while the activity is stopped means callbacks may touch views off-screen. The views still exist until destroy, so that should be fine, and probably beats reloading on restart. onStop stays as a bare super call. A test should background the screen mid-load and check that the list still fills in on return without a second request. It should also check that finishing the activity cancels the tagged requests.